Event dispatch still hands bytes to the stat sender through the older `send` call. The rest of the stats SDK is moving to the renamed sender API. The event reporter should use the same sender entry point so that every reporting path stays consistent and builds against the current sender.

Right now `EventReporter` gets its sender from `StatSenderFactory.getSender(AppContext.getApplicationContext(), 1)` and calls `send` on it in two places. The first is the common-info path, where the retry count is 10 when `isCritical` is set and 5 when it is not, and `evtLoss` is passed along. The second is the direct path, which uses a fixed retry of 5 and a null callback. `BaseStaticsReporter` is moving from `DataSender.getInstance(...).send` to `StatSenderFactory.getSender(...).reportBytes`, so the sender method is probably being renamed to `reportBytes`. If that is so, the two `send` calls here would no longer match.

I'll switch both call sites to `reportBytes` and keep the arguments exactly as they are: proto type, payload, retry count and loss callback. The return value is still ignored, as the comment says. Nothing else needs to change in this file. I'd still check that `reportBytes` takes the same parameter order and accepts a null callback. A test should confirm that critical events reach the sender with a retry of 10 and non-critical ones with 5.